The model classes annotate their JSON keys with an unclear annotation, `b_2` from `m3`, and one STM model uses a different `JsonField` annotation. The serializer may not honor either, so fields such as `homepage_image_path` may not map to their Kotlin properties. All model and request-body classes should carry Gson's standard `SerializedName` mapping so requests and responses bind to the right keys.

`ProductCategoryData` maps each property to its snake_case key through `@b_2`, imported from `m3`. What that annotation is and whether the Gson-based network layer reads it is unclear. If Gson ignores it, camelCase properties like `homepageImagePath` or `publishDailyStartTime` would not bind. Non-null fields such as `schedule` could then be left null at runtime despite their Kotlin types. The same pattern appears in the wrappers, `BaseWrapper`, `ListWrapper`, `Wrapper`, and the body classes. `GetProductListStmData` uses yet another annotation, `JsonField`. So I'll use Gson's `SerializedName` everywhere, keeping every key string exactly as it is.

The rename is mechanical: swap the import and the annotation name on each property and leave types, nullability and defaults alone. Then `m3.b_2` and `json.JsonField` have no users left and need a check for whether to remove them, and keep/ProGuard rules for these fields probably need a look too. A test should parse a sample `ProductCategoryData` JSON with Gson and assert every field, including the nested `schedule`, is populated. It should also round-trip a body like `ReOrderIdBody` to confirm it writes the `user_id` key.